The view binding for the About screen looks up its views through a helper imported as `f.b.a` and called as `a.b(...)`. Its purpose is unclear, and it doesn't match the standard ButterKnife binding API that the other activity bindings should use. The About screen's binding should use the same standard ButterKnife view lookups as the rest of the app. That keeps it readable and consistent, and it should still bind the same five views by the same ids.

Right now `AboutUsActivity_ViewBinding` assigns `tv_AppName`, `tv_VersionInfo`, `iv_red`, `iv_new_update` and `cl_about` through `a.b(source, id, "field '...'", Type.class)` from the `f.b.a` import. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the error message, and the target class. So I'm replacing the import with `butterknife.internal.Utils` and the calls with that method, keeping every id, description and type the same. The id/field mismatches stay as the comment describes: `about_app_name` goes to `tv_AppName` and `version_info` goes to `tv_VersionInfo`. I'm not writing a local helper or falling back to raw `findViewById` casts, because the library call already exists and is what the sibling bindings for MainActivity, GameWinnerActivity and TaskActivity are moving to.

This goes together with `AboutUsActivity` itself. Its `@BindView` annotations gain explicit ids, and each field gets its own annotation. The ids have to agree with the ones used here, including the renamed pair. Its other dependencies move at the same time: `SPUtils`, `ToastUtils.showShort`, the `BaseActivity` import, and `initData`. A test should inflate the About layout and check that all five fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.